The controller no longer builds against the classes it depends on. The settings store, settings manager, client adapter, skin controls, gesture state and debug logger have been renamed or reshaped, and this controller still uses the old members. Callers elsewhere, such as the compose control, have already moved to the new API. The controller should compile against the current interfaces. It should keep its behaviour: language toggles, expand-word/phrase key visibility, emoji-guide flag saving, promotion layout handling, long-press popups and hardware-keyboard configuration handling. That way it stays consistent with the rest of the input method.

The controller reaches into many collaborators by member name. Several of those names have changed. The logger field is still typed as LogRecorder from the log package. The 1015 gesture case still unpacks state.keyCode and state.keyEvent. The long-press handler passes currentCtrl.getY() to showLongPressPopup. Settings calls still use isConfigFlagSet(1) on settings and commit(16) on SettingsManager. The expand-keyboard controls are toggled with setVisible. The client adapter is driven through show(), release() and reset(). None of these line up with the current interfaces, so the class does not compile. Mixing old and new names across files is the whole problem.

The neighbouring code tells me the target names. The compose control already calls SettingsManager.getInstance().hasPendingWrites(1) where it used to call isConfigFlagSet(1). It also reads TouchRegionCtrl through getIndex() and getLayer() in place of getX() and getY(). Another file swaps its import of the client adapter for KeyboardResizer and imports GestureState. So I am following an API that has already been settled. I am not inventing one, and I will not add shims or keep the old names alive. Deprecated aliases would let the two vocabularies drift apart again.

The concrete mapping is as follows. The logger field becomes DebugLogger, imported from the crash package. The gesture dispatch uses state.pressIndex and state.pressLock, still cast to KeyEvent, with the NullPointerException catch left as it is. The long-press popup takes currentCtrl.getLayer() as its second argument, while getX() on currentCtrl stays. Every isConfigFlagSet(1) and every commit(16) becomes hasPendingWrites with the same argument. Every setVisible on the word, phrase and expand keyboards becomes setShown, and the setSelected, setChecked, invalidate and hitTest calls around them stay untouched. Finally, show(), release() and reset() on the client adapter become applyLayout(), refreshBackground() and onConfigChanged().

Some of these are more than spelling changes, and I need to keep that in mind. Replacing commit(16) with a method called hasPendingWrites reads like a query rather than a write. I have to check that it still flushes the emoji-guide status and the shown flag, or those settings will silently stop persisting. The same goes for the language-toggle paths, where the old call was also a bare statement whose result was discarded. On the adapter, applyLayout() versus show() and refreshBackground() versus release() also need a look. I need to confirm that the promotion branches still make the adapter visible on start and tear it down on finish. Passing getLayer() where a y-coordinate used to go also needs checking in showLongPressPopup, so the popup still lands in the right place.

The conditions around each call stay exactly as they are. These include the promotion count and interval checks combined with the floating-keyboard check. They also include the candidate-mode bit test that chooses between word and phrase keys, and the HARDKEYBOARDHIDDEN_YES plus portrait check before onConfigChanged() and stopAnimation(). I am only changing which member is called.

For tests, the build compiling is the first gate. Beyond that, I want checks on four behaviours. Toggling the language flips and saves the Chinese mode. Hitting the smile or search keys with guide status 1 persists the guide flag. Switching expand mode shows exactly one of the word and phrase keys, with the right selected or checked state. A portrait configuration with the hardware keyboard hidden still reaches the adapter and stops the client animation.